Setting up the default NetWork is harder than it should be. When nothing is configured, the warning tells users to run a settings()/done() chain, which is heavier than needed and may not match what NetWork offers. Users should be able to write NetWork.netWork(requestQueue).setAsDefault() and then get that same instance back from NetWork.getDefault() to build requests. The warning should show that call.

Today NetWork has getDefault(), and warnIfUnset() logs a hint through Logger.warn when isUnconfigured() is true. That hint names netWork(requestQueue).settings().setAsDefault().done(). I want one short, static way in: NetWork.netWork(RequestQueue) returns the NetWork for a queue, and setAsDefault() on that instance assigns it to defaultNetWork. I want the lookup to give back the same object every time for the same queue, not a new one per call. Otherwise two calls with one queue would yield different instances, and comparing against the default would be confusing. So I keep a netWorksByQueue map, create an entry on first access, and do the get-or-create inside synchronized on the map so two threads can't each create one. The map probably keys on the queue's identity, since RequestQueue probably doesn't override equals. That still needs a check. setAsDefault() stays a plain assignment.

The warning text has to change to the new call so the hint and the API agree. The test builds a real RequestQueue from NoCache and BasicNetwork over HurlStack and calls NetWork.netWork(queue).setAsDefault(). It then asserts with assertSame that netWork(queue) and getDefault() are the same instance. It also checks that getDefault().get(...) on a sample URL returns something non-null, so the default can actually build requests.